Across the test suite, reading a file back as UTF-8 text is written out by hand again and again, as `new String(Files.readAllBytes(...), StandardCharsets.UTF_8)`. ScreensTest even keeps two private `read` helpers that do the same thing. The suite already shares a helper for writing text, so reading should be shared the same way. That way every test decodes files identically and the duplicated boilerplate goes away.

In ScreensTest, the instance `read(String name)` builds a `File` under `files` and decodes its bytes as UTF-8. A separate static `read(File)` near the poster test repeats the same decoding for the provider's xtream.json. Other tests repeat the expression inline: OynaticiActivityTest, PlaylistScreensJobsTest, AnaActivityTest, ChannelListViewModelTest, GuideScreenTest and PairingTest. OynaticiActivityTest also has its own private `write` that mirrors `UiDriver.write`. Since `UiDriver` already holds the shared `write`, I am adding a public static `read(File)` next to it that returns the UTF-8 text. I am not promoting one of the private helpers, because the driver is where every test already looks for file utilities.

In ScreensTest I keep the `read(String)` convenience, since it still resolves names against `files`, and have it delegate to `UiDriver.read`. I drop the static overload and call `UiDriver.read` directly for the provider file. In OynaticiActivityTest I remove the private `write` and call `UiDriver.write` instead. Because `UiDriver.write` also creates the parent folder, it is probably harmless for paths like live/12.m3u8. Once the inline expressions go, the now-unused `StandardCharsets` imports can be removed. `Files` is still used elsewhere in those classes, so it stays. Behaviour should not change, so the existing tests passing unchanged is the check.